The Morse code practice view still depends on the old click-type enum, c_2.a_2 from package c.h.a.c.a, whose numeric code comes from a method called a(). The Bluetooth layer now reports wearer actions through a readable click-type type with named values, and the service already passes that type along with each device action. The view needs to accept the same click type the rest of the app delivers, with dots and dashes still drawn and matched as before. Then a ring action flows through to the Morse exercise without a translation step, and the old unclear type can go away.

Today MorseCodeView imports c_2 and uses c_2.a_2 in three roles. recordClick takes a c_2.a_2 as the wearer's click. The width pass compares each nonzero entry of MorseEncoder.getPattern against c_2.a_2.SINGLE_CLICK.a() and DOUBLE_CLICK.a(). It adds 2 * dotSize for a dot, dashSize for a dash, and a gap after each. The drawing pass uses the same comparisons to choose between a dot circle and a dash bar, and it colours each symbol by comparing actualClicks against expectedClicks. The Bluetooth side now emits DeviceActions.ClickType, and WenCoreService's onDeviceAdvertise hands that type on. Whatever wires the event into this view probably has to convert between the two enums, or it no longer compiles.

The fix is to point the view at DeviceActions.ClickType. recordClick takes that type, and the pattern comparisons use SINGLE_CLICK.getValue() and DOUBLE_CLICK.getValue(). I could add an adapter that maps ClickType back to c_2.a_2. That keeps two enums for one concept and leaves the unclear name in the view, so I switch the type outright. I keep the pattern as integers, because MorseEncoder returns int arrays and expectedClicks holds those values. Only the source of the constants changes.

The numbers have to agree. MorseEncoder encodes a dot as 1 and a dash as 2, which I infer from how its values are compared with the old enum's codes. ClickType has SINGLE_CLICK(1) and DOUBLE_CLICK(2), so that holds. LONG_SHAKE, SHORT_SHAKE and WATCH_PRESS carry 3 to 5. They are never expected in a pattern, but recordClick can still receive them, and they simply fail to match. A zero in the pattern is still skipped. The MorseEncoder values and the body of recordClick still need a look to make sure they store the same integer.

Every caller of recordClick, probably the Morse exercise screen that listens for device action events, must pass the new type, and no reference to c_2 may remain. A test should feed SINGLE_CLICK and DOUBLE_CLICK into recordClick for a known letter. It should check that the per-letter status is 1 for a correct sequence, 2 when a symbol is wrong, and 0 for letters not yet reached. It should also check that an action such as WATCH_PRESS counts as wrong.